The preference DAO does not use Room's own public API for its work. Its writes, reads and flow go through helpers with unclear names that have nothing to do with the database, such as `ClampKt` under a design package, `CommonUtils` and `CoroutineLauncher`. It also builds queries with `RoomSQLiteQuery.u(count, sql)`. This makes it hard to check what the DAO does, for example whether a write runs in a transaction or whether a read can be cancelled. It also ties the data layer to unrelated code. The DAO should use the standard Room entry points and behave exactly as it does today.

Today `PreferenceDaoImpl` sends everything through indirect helpers. Insert, update and clear call `ClampKt.executeInTransaction`. The count runs through `ClampKt.executeWithCancellation` with a `CancellationSignal`. The flow comes from `ClampKt.createFlow` over the `preference` table. The blocking `getPreference` opens its cursor with `CommonUtils.query` and finds columns with `CoroutineLauncher.getColumnIndex`. Queries are built with `RoomSQLiteQuery.u`, which takes the argument count first and the SQL second. The helper names and packages are unclear and say nothing about Room. From the call site I can only guess from a helper's name whether a write is transactional.

Room already has public, documented calls for each of these. `CoroutinesRoom.execute` takes an explicit inTransaction flag, and a second form of it takes a cancellation signal. `CoroutinesRoom.createFlow` also takes the inTransaction flag. `DBUtil.query` opens the cursor, `CursorUtil.getColumnIndexOrThrow` resolves the columns, and `RoomSQLiteQuery.acquire(sql, argCount)` builds the query. I'll call these directly. I won't keep the helpers and only rename them: a wrapper with a better name would still hide the transaction flag. With the flag at every call site, the behaviour can be read on the spot. The other DAOs that change alongside this one, the error-event DAO and the phonebook store, move to the same calls, so the data layer ends up consistent.

I have to set the flag to match what each helper's name promised. The three writes pass true, since the old helper was called executeInTransaction. `getCountPreferences` passes false and keeps its `CancellationSignal`. The flow passes false, because it only observes reads. I also have to flip the argument order when building queries: the old call was `u(0, sql)` and the new one is `acquire(sql, 0)`. The count, the single-row select and the flow's select all bind no arguments, so 0 stays 0. The `PreferenceReadTask` kinds stay as they are. Kind 1 releases its query after one count read, and kind 0 keeps the query for repeated flow runs and releases it only at finalize. The clear task keeps its oddly named `a_2` type for now.

On edge cases, `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that the old `getColumnIndex` helper threw as well, and did not return -1, so that a schema mismatch fails the same way as before. `SELECT * FROM preference LIMIT 1` still has no ORDER BY, so with several rows, which row comes back is still undefined. An empty table still gives null from both `getPreference` and the flow. `assertNotSuspendingTransaction` stays in place before the blocking read.

`PreferenceReadTask` needs the same cursor and column changes, because it runs the actual reads behind the count and the flow. Its constructor sets `this.kind` before `super()`, which Java does not allow, so I'll move that assignment after the `super()` call. Other DAOs in the project probably still use the old helpers. They need a look so those helpers can be dropped together. For now the three imports simply leave this file.

A test should run against an in-memory Room database. It should check that insert then `getPreference` returns the stored id and installId, and that insert replaces a row with the same id. It should check that update changes an existing row and does not create a missing one. It should check that `getCountPreferences` reports the right number before and after `clearAllPreferences`, and that `getPreferenceFlow` emits null on an empty table and emits again after each write. A cancelled count coroutine should stop its query rather than hang.